Request and tag codes are scattered as bare numbers (500, 600, 400, 253, 254, 252) across fragments, views and activities. The sender and the handler in another class must agree on each value by hand. A typo or a clash breaks image attachment or search results with no warning. Give each code one shared, named home.

Right now FDAThread picks the theme for PostFDAMessageDialog with a literal: 500 when the typelist is "experts", 600 otherwise. FDAFragment.setAttachImage switches on those same bare numbers to decide whether the picked bitmap goes to the experts' or the communities' pop-up. Nothing ties the two sides together except matching digits. FDAMessage uses 400 in the same way, both for the permission request and for the image picker. The news-search and vocabulary flows use 253 and 254 by convention too.

I'll define named constants on MainActivity, since that activity probably receives the activity results, and reference them from each caller and handler. This file needs an import of MainActivity. The experts/community choice stays as it is: equalsIgnoreCase on "experts" and a fallback for any other value. I'm keeping the codes as int constants rather than an enum, because they feed straight into int-based framework calls and switch cases. The existing values should probably stay unchanged, and the handler side in MainActivity still needs a look so it uses the same names. A test should confirm that an experts thread opens the dialog with the experts code and that setAttachImage routes that code to thread_experts.